The store's title-bar code takes its back and add icons from a class whose name suggests it holds only title-bar drawables. The same place also holds other store resources, such as the pictures shown when an emoji fails to load. The class should be named for everything it holds, so the store's resources are found in one clearly named place. The title bar should keep showing the same back and add icons.

TitleViewFactory builds the title bar. It sets the back ImageView's background from StoreDrawables.getInstance().backIconRes. It sets the hidden add/settings icon from addIconRes. The holder is going to be a general store-resources singleton: along with the two title-bar icons, it keeps the small and big emoji-fail drawable ids. That makes StoreDrawables too narrow a name. I'm renaming the class to StoreResources in the same package rather than adding a second holder next to the old one. Two holders would split the store's resource ids across two singletons with overlapping fields.

In this file, only the import and the two getInstance() lookups change. The field names backIconRes and addIconRes stay the same, so layout params, margins and the GONE visibility of the add icon are untouched. Other callers of StoreDrawables probably exist, for example wherever the fail drawables are used, and each still needs a look so nothing references the old name. A check should pin down that the back icon is still dt_store_back and the add icon is still dt_store_setting2x after the rename.